DeviceDetailsView still passes bare integer resource IDs to every resource lookup. This covers the editor and allocation text sizes and all the strings in the remove-device confirmation dialog: the message variants, the title, and both buttons. Nobody reading the code can tell which dimension or string each call means. The numbers also break silently as soon as the resource table is regenerated, and the app then shows the wrong text or size. Every such lookup in this view should refer to its resource by name. Behaviour should stay the same, in line with the other screens being cleaned up the same way.

Right now DeviceDetailsView reads its resources through raw numbers. The editor's text size comes from getDimensionPixelSize(2131165396) in two places, once in the edit setup and once in the path that also shows imageBg and the allocation TextView. The allocation text size comes from getDimension(2131166203). The remove-device dialog builds its message from one of several string IDs, chosen partly by whether there are downloads, and every named variant fills in customName or mName rather than being picked by whether a custom name exists. It falls back to mName when customName is null. Its title and positive and negative buttons are numeric too. The code already uses names like R.id.imageBg and R.id.allocation, so the numbers are the odd ones out.

The fix is to swap each literal for the matching R constant. The values are dimen.device_details_icon_text_size, dimen.device_details_message_text_size, string.device_remove_downloads, device_remove_named_downloads, device_remove_named, device_remove_title, device_remove_confirm, and button_cancel_hw_accel for the negative button. I considered defining local int constants for the numbers, but that keeps them fragile against regeneration. Named R references are the only way the IDs follow the resource table. The other screens being converted, DownloadFragment, SettingsFragment and CircularDownloadView, all take the same route.

The negative button needs care. Its ID 2131951684 matches the cancel button in the settings hardware-acceleration dialog, so both should map to the same name, button_cancel_hw_accel, even though the name reads oddly here. Any string or dimen name I use must already exist in the resource files with the same content and format arguments. The downloads message takes a count and a label. The named-downloads message takes a name, a count and a label. The named message takes one name. If a format string disagrees with those arguments, it fails only at runtime. The TypedValue unit 0 for pixels, the -1 white colour and the getDimension versus getDimensionPixelSize choices stay exactly as they are, so the rendered sizes don't shift.

A test should open the remove dialog in each branch: with downloads and no name, with downloads and a custom name, and with a name only. It should check that the title, message and button labels match the named resources, and that the count and name are substituted correctly. A view test can check that the editor's and allocation view's text sizes equal the two named dimensions read through the same accessor calls. I should also probably search the rest of the class for stray numeric IDs that still need a look.